The number-parsing code compares against raw numeric literals such as -2147483647 and -9223372036854775807L as overflow limits. A reader cannot tell what these values mean. They should read as the negated int and long maximums, so the bounds are obvious and easy to check, with parsing behaviour unchanged.

In NumberParser2 the int path starts `limit` at -2147483647. The long path sets `limit` to -9223372036854775807L in two places: the non-negative signed branch and the no-sign branch. The negative branch already uses Long.MIN_VALUE. The magic numbers are exactly the negations of Integer.MAX_VALUE and Long.MAX_VALUE, so writing -Integer.MAX_VALUE and -Long.MAX_VALUE gives the same compile-time constants. It also lines them up with the existing Long.MIN_VALUE use. I'm not switching to MIN_VALUE for the positive cases, because the one-off asymmetry matters. Positive results must stop at MAX_VALUE, and the accumulate-negatively scheme depends on that bound.

This is the same cleanup going on elsewhere, where bare resource IDs become R references. I still need to check the rest of this parser for other literal bounds. A test should pin down the edges. Integer.MAX_VALUE and Integer.MIN_VALUE should parse, and one past each should be rejected. The same should hold for the long boundaries, both with and without an explicit sign.